The mine-screen tests log their fresh user in by driving the password login screen by hand: they type into its fields, tick the remember box and press submit. The account tests already have a shared way to do this same login. The mine tests should use that shared step, so a change to the login screen only has to be handled in one place.

Right now the abstract MineTest setup inserts a user row into the standin Db, with the phone number as its password. It then builds LoginActivity through Robolectric, pulls out AcLoginUserBinding, sets accountEdit and passwordEdit, checks rememberCheckBox, clicks submitButton, waits for isFinishing and asserts PreferenceUtil.getLoginStatus. The account package already has submitLogin on Accounts, which types the account and password into the password login screen, ticks the agreement and submits. The two copies could drift apart: this one ticks the remember box, while the shared one ticks the agreement.

I make Accounts public, along with submitLogin, so this test package can reach it. The setup then calls Accounts.submitLogin(phone, phone) and keeps the existing wait and the login-status assertion. The binding import goes away and Accounts is imported instead. Accounts.loggedIn does not fit here, because MineTest keeps its own Db insert so that it knows userId. What must hold is that every subclass of MineTest still starts with a logged-in user.